The measurement marker shows wrong or missing y values when a data set's x values do not start at zero. The same happens when the cursor sits at or past the last point. The interpolated value should come from the right pair of neighbouring points wherever the series begins and ends.

Today yValueForDataSet takes the gap between the first two entries as the uniform spacing. It then sets the starting index to x / xResolution. That guess is only correct when the series starts at x = 0. If the first point has some other x, every index is shifted by the offset divided by the spacing, and the search starts from the wrong segment. The search quits at the first out-of-range index, so it may never get back to the right one. At the far end, an x at or beyond the last point gives an index that points past the final segment.

I plan to keep the cheap direct-index guess and fix it rather than switch to a full scan or a binary search. The index becomes (x minus the first entry's x) divided by the spacing, capped at yVals.size() - 2 so it always names a real segment. I still need to check what happens when x is below the first point, since a negative index is not clamped here. Tests should cover a series starting at a non-zero x, x equal to the last point, and x just past it.